Network calls such as the forgotten-password send-code request reach their presenter and model only through explicit casts. A wrong type then fails only at runtime, as a ClassCastException, instead of at compile time. The calls should use typed presenter and model references directly.

Today this captcha callback attaches the SEND_CODE_FORGOT_PASSWORD captcha data to params. It then casts activity.presenter to ForgetPresenter and presenter.mModel to ForgetContract before calling sendCode. The casts exist because the fields are probably declared with base types. That means a mismatched model or presenter would only surface as a ClassCastException when the user requests a code. I want the compiler to carry the types. The presenter's model should be typed by its contract, probably through a type parameter on the base presenter, and the activity's presenter field should be typed too. Then the call site needs no casts. I prefer this to adding per-screen accessor methods, which would just hide the same cast.

The same cast pattern appears at many other call sites, such as SendCodeTask, GPCFragment and UserLevelActivity. Those get the same treatment, and each model type still needs a check that it declares the method being called. Behaviour stays the same: the same params, the captcha attach, and the RxUtils.applySchedulers binding to mRootView. A test should pin down that sendCode receives params that already contain the captcha fields.